The user custom music screen still imports `ResultCallback` from the old `callback` package. It also reaches `MediaApi` through `INSTANCE`, while media calls elsewhere are moving to the shared network callback type. The screen should compile against the consolidated media API and callback, so that playback by music id keeps working.

Today `playMusic` in `UserCustomMusicActivity` calls `MediaApi.INSTANCE.getMusicById` with a `ResultCallback<Music>` imported from `callback.ResultCallback`. Callers elsewhere are switching to `frame.core.base.net.callback.ResultCallback`. In Kotlin they implement it as an interface, without the `()` constructor call, so this screen probably has to follow. Here the object expression already has no parentheses, so only the import needs to change. The call itself drops `INSTANCE` and uses `MediaApi.getMusicById` directly. That reads as if `MediaApi` is an `object`, but Java callers such as `DownloadUtils` still go through `MediaApi.INSTANCE`. The method name and arguments stay as they are.

I'm not changing behaviour. The `!!` on `music?.musicId` still throws before any request when music or its id is null, and a null `Music` in `success` is still ignored. Other callers still need a look for any remaining imports of the old `callback` package. A build that compiles, plus a quick tap-to-play check, covers it.